The dashboard tests fake whether a client may transact by overwriting the cached profile's IIN flag after fetching it. Instead, they should cache the family profile exactly as the backend returns it for the signed-in member. Tab visibility would then follow real backend data, not a patched row.

The sign-in helper in the dashboard test base sets party and contact, fetches a token, and requests the profile with only partyId in the body. It then forces the first row's IIN through setIin(canTransact) before inserting the profile into the database. So the helper asks the backend for a generic family profile and decides the first row's transact capability itself. The tests therefore never check how the app behaves on what the backend says about a given member. I'll drop the canTransact parameter and the setIin override, and send contactId in the profile request body. The backend then answers for that member, with the member's row first and its own IIN state.

Callers need updating. The tab-count test switches to 7002 for the "Portfolio,SIP" case, probably a member without an IIN. The empty-mandate case signs in as 7001 and then sets the contact id to 7003. The other call sites pass only 7001. A test should pin down that the tab titles differ between 7001 and 7002 with no local mutation of the profile.